When someone who has been using the app without an account logs in, their existing cards are moved to the new account. The image paths stored for those cards are rewritten from the "noaccount@default" directory to a directory named after the user's email address. The account's files are kept under a directory named after the account's UID, not its email. As a result, card images captured before login point at the wrong place afterward. The paths should be rewritten to the account's UID directory.

In HDLoginAccountFragment, the post-login migration walks the contact data rows tied to the migrated cards. For each row with non-null data, it replaces "noaccount@default" with the email and writes the row back. The rest of the app probably stores per-account files under CardUtils.baseDir plus the account UID, which the login flow saves in prefs as "Account_UID". That means the rewritten path names a directory that nothing else uses. The fix is to substitute accountId instead of email. I should check that accountId in that method is the same value that ends up in "Account_UID" and not, for example, the numeric "Account_ID". Otherwise I would only swap one wrong directory name for another.

Using the email was tempting because it is human-readable. But emails can contain characters that are awkward in paths, and they can change. A stable identifier is the better key. Only the string substitution changes. The null check and the needUpdate flag stay exactly as they are. Rows whose data lacks the marker string are still updated, just with the same value, which is harmless.

For the test, I am extending the existing no-account-to-login case in AccountScreensTest. Alongside the unsynced card, I insert a ContactsDataContract row with contact_id equal to the card's id, content_mimetype 12, and data2 set to CardUtils.baseDir + "noaccount@default/a.jpg". After logging in, I keep the existing check that the card's sync_account_id now equals Account_ID. Then I query the image row and assert that data2 equals baseDir + the saved Account_UID + "/a.jpg". This pins the directory to the UID specifically, not the email.